On the goods filter screen, the category tab shows whatever goods classes happen to be loaded already. It fetches nothing itself, so it can open empty and a category can't be picked. The tab should load the goods classes on every visit, as the location tab does, so the user can pick one and confirm it with OK.

Today getCategoryView clears l_filter_content, inflates the category view, attaches category_Adapter to filter_category_lv and sets the item click listener. It sends no request, and its comment says so, unlike getLocationView. The list is therefore only as full as categoryList already is. If nothing has filled it earlier, the tab is blank. I'll follow getLocationView's pattern: call goodsHttp.getResultInfo for "@GoodsController.GetGoodsClass" with an empty Bundle, Watting.UNLOCK and a callBackData for GsGoodsClass. This goes right after the adapter is set. Fetching on every visit costs a request each time, but it keeps the tab correct and matches the other tab. I still need to confirm that the callback fills categoryList and notifies category_Adapter. I'll also update the method comment.

In the search test I'll start GoodsFilterActivity and click rbtn_filter_category. Then I'll wait for filter_category_lv to show 3 rows, which probably matches the test's stubbed class data. Next the test clicks item 1 and presses btn_filter_ok. It should then find "02" in the result intent's GoodsClassCode extra, which pins down both the loading and the selection flow.